Some Compose code in the quick-transition dialog screen reaches into unclear single-letter holders. It gets the outlined icon set through u3.a_2.c_2.a and reads a node colour's raw value through nodeColor.a. That makes the code hard to read and fragile. The icon and the background colour should come through the normal Material icons and Compose colour APIs, and the screen should render the same as it does now.

Right now the icon singleton passes u3.a_2.c_2.a into c4.r_2.a, and from how the other call sites use that pattern it is probably the outlined icon set. The colour branch assigns backgroundColor from nodeColor.a, which is probably the packed long inside a boxed Color. Neither name says what it is. The same u3.a_2.c_2.a / b_2.a pattern shows up across many screens, and those are moving to Icons.Outlined.INSTANCE and Icons.Filled.INSTANCE. So here I pass Icons.Outlined.INSTANCE to c4.r_2.a. I leave the c4.r_2 accessor as it is, because what it maps to is still unclear. I won't guess a named icon extension for it.

For the colour I go through GraphicsCompat.unbox(nodeColor) and avoid touching the field. I still need to confirm that it returns the same long value that BackgroundKt.c expects. The replace group before the assignment stays as it is, so group keys remain stable. The trace calls and the default mask 14 stay too. A test should check that a node with a colour still paints that colour and a node without one keeps the default, and that the icon still shows the same vector.